The my-pharmacy fragment no longer builds against the current data layer and pharmacy adapter. Deleting a prescription, and toggling a medicine's common-use mark (which either deletes or adds it), declare their empty-body server responses with a type that the repository calls do not return. The fragment also still sets the content adapter's type through an old setter call. The pharmacy screens need to compile again and behave as before. A successful delete should still show "删除成功", and the common-use toggle should still add or remove the medicine. Nothing the user sees should change.

In this fragment, deleteRp subscribes to DataRepository.deleteRp with a SingleObserver<Response<Nothing?>>. The common-use handler builds a Single<Response<Nothing?>> from either deleteMedicine or addMedicine, depending on item.isCommonUse or item.isMerchandiseCommonUse, and observes it the same way. As I read the repository, those calls hand back a response typed with Void for an empty body. Kotlin does not treat Response<Nothing?> as that type, so the val declaration and both observers fail to type-check. The fragment also calls pharmacyContentAdapter.setType(fromType()), while the adapter probably now exposes type as a property.

I could change the repository to return something Kotlin-flavoured, but other callers probably depend on the Void form. The body is never read here anyway, since the handlers only look at t.status. So the smallest correct fix is to follow the repository's type in this fragment. I will use Response<Void> for the local Single, both SingleObserver type arguments and both onSuccess parameters. For the adapter, plain property assignment with type = fromType() is the idiomatic form. It works whether the adapter declares a var or a getter and setter pair, so I don't need to know which.

With Void the data field is always null. Nothing may dereference it, and the success path must keep deciding on t.status == 200 alone, as it does now. The progress view still shows in onSubscribe and hides in onSuccess. The branch that picks delete or add stays exactly as it is, including the case where both common-use flags are set. Other Kotlin callers of these repository methods, and any other caller of setType on the adapter, probably need the same adjustment, and I still need to check them.

The first thing a check should confirm is that the module compiles. Beyond that, deleting a prescription with a 200 status should show the "删除成功" toast and update the list. Toggling a common-use item should call deleteMedicine, and toggling any other item should call addMedicine. Both should clear the progress view on success.